When the server accepts a save but the reply never reaches the app, the save is left unconfirmed and the player is not told it was synchronized. The app should recover that outcome without saving twice, report "Game saved and synchronized.", and keep the game playable.

Today a save request that the server applies, but whose reply is lost, probably leaves the app unsure whether the save happened. A blind retry could bump the server's save state a second time. Giving up would leave the confirmed state behind the server. The test pins the outcome down. Both counters that `server.saveOf(profile)` returns must rise by exactly one, the message "Game saved and synchronized." must appear within 20 seconds, and the game must become playable again within 10 seconds. After that, `saveSynchronized()` must still work, which proves the app's confirmed state matches the server's.

I want the app to journal the save operation before sending it. After a lost reply, it asks the server for that operation's result instead of repeating the write. That keeps the save idempotent. The test server needs a `saves.loseNextReply(profile)` hook that drops exactly one reply after applying the save. The journal lookup on the server probably needs work too, which I still have to check.